Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. We want them gone everywhere, leaving view binding behaviour exactly as it is now.

In `EventoViewHolder` the constructor looks up `txtTitulo`, `txtDescricao`, `txtLocal`, `txtDataHora` and `imgEvento` from `itemView`, casting each result by hand. The casts are probably leftovers from older SDKs, where `findViewById` returned a plain `View`. Since `findViewById` became generic and infers its return type from the assignment target, they add nothing. I drop them and rely on that inference. The fields keep their declared types, so a wrong layout id would still fail with a cast error at runtime, just as it does now.

The same pattern appears in the other adapters, `StreamingPlayer`, `MainActivity` and the tests, so I clean them up together. Inference only works when the call is assigned to a typed target, though. Inline uses like `((TextView) activity.findViewById(...)).getText()` or `((NavigationView) activity.findViewById(R.id.nav_view))` passed as an argument still need their casts. Nothing changes in behaviour, so the existing list, player and start tests binding these views should pass unchanged.